The app helpers have two problems. `getScaledBitmapFromURL` hands back the downloaded image at its full size, not a smaller one. `showTransparentDialog` only works if something else has already set up its dialog and text view, and otherwise it fails. `dismissTransparentDialog` also fails when no dialog was ever shown. These helpers should work on their own: return an image that is actually smaller, and show or dismiss the waiting dialog safely at any time.

Right now `getScaledBitmapFromURL` wraps the drawable in a `ScaleDrawable` with 0.3 factors. It then calls `setLevel(1)` on the inner drawable, not on the wrapper, and returns the inner `BitmapDrawable`'s bitmap unchanged. So the scale never takes effect. The wrapper only shrinks the bounds of the wrapped drawable once the wrapper itself has bounds and a level. Even then the bitmap pixels stay the same size.

My fix is to set the wrapper's bounds to the image's intrinsic size, put the level on the wrapper, and read the inner drawable's resulting bounds. I then resize the bitmap to those bounds with `Bitmap.createScaledBitmap`. I use `ScaleDrawable`'s own calculation rather than doing the arithmetic by hand, because that keeps the existing 0.3 factor and its rounding.

`showTransparentDialog` currently assumes `textv` and `transparentDialog` were assigned somewhere else. I want it to build them lazily on first use, on the `context` field passed to `setContext`. That means a `Dialog` with no title, a `TextView` as its content, and a transparent window background. Later calls reuse the same dialog. `dismissTransparentDialog` needs a null guard.

The test should check that a 100x50 upload comes back 71x36. It should also check that dismissing before any show does nothing, that showing makes the latest dialog visible with the given text, and that dismissing hides it.